Several test classes each keep their own copy of the same helpers: answering the location permission request as the system does, and reading a reminder's stored minute of the day. The copies have already drifted apart. They should live in one shared place so every test answers permission requests the same way.

SplashActivityTest has a private answer(SplashActivity, int) that takes the next started activity and checks it is a REQUEST_PERMISSIONS intent. It then feeds back a fresh result holding LOC as the permission names plus the given result code, and idles 100. SettingsFragmentTest does almost the same for MainActivity. It checks that the first requested name is ACCESS_COARSE_LOCATION, copies the request's extras, and idles 10. PlaceChangeReceiverTest inlines it without checking anything. So the three versions assert different things.

I plan one public static answer(Activity, int) on AppRun that checks both the action and the coarse-location name, echoes the request's own extras back, and idles 100. The splash tests then call the inherited helper, so their private copy goes. Echoing the request's extras rather than passing LOC should be equivalent, as long as LOC is the coarse-location permission the splash asks for. The splash tests still need to pass after the switch. The stored() helper from AlarmReceiverTest and CityChooserFragmentTest's sunrise() move the same way.